The same collections are reachable under several names, and one of those names is misleading. A level's list of modules, which holds things like audio tracks, is called `sprites`. The glyph list of a text label is read as `glyphs` in some places and `elements` in others. The frame list and the frame delta each have aliases too. Readers cannot tell whether two names refer to one list or to two, and the status screen's fade code is hard to follow as a result. I want one clear name for each collection, used everywhere, and no change to runtime behaviour.

In the status screen, `createModules` builds an `ObjectList` with capacity 2 and adds `Audio.mainTrack` and `Audio.loopTrack` to the level's `sprites` field. The load-status handling fades text in and out. It reads `glyphs` from `primary`, `secondary` and `tertiary`, casts each entry to `Element`, and calls `start(1.0, 0.0, 0.2, true, true)` to fade out or `start(0.0, 1.0, 0.2, true, false)` to fade in. Elsewhere the same label list is read as `elements`. The level's `elements` field is itself an alias of `extras` in `LevelBase`.

The trouble is naming. A field that holds modules is called `sprites`. Meanwhile label and group classes use `sprites` for actual drawable elements. The aliases also carry a quiet hazard. `LevelBase.elements = extras` only shares a reference at construction, so reassigning either name would split them. I could leave the aliases in place and only add comments, but that keeps the ambiguity the comments would have to explain. Instead I'll pick a single name per collection. The level's list becomes named after modules, matching `createModules`. The label's drawable list settles on `sprites`, matching `Group`. The redundant aliases on the frame gate, the clock and the level go away, so each collection is reached through one name.

This file then needs only renames. The order of operations must stay exactly as it is. For `tertiary` and `secondary`, `relayout` runs before the count is read, so the loop sees the freshly laid-out glyphs. The count is read once per loop, and that stays. The fade arguments stay as they are. Every other reader has to move in the same pass, or the build breaks. That includes MainScene, StandardLevel, PauseScene, GameInAnimation, SwingListener, VinePlayer, Group and `LevelBase`'s own `clear`. Any other users of the old names still need a sweep.

Compilation is the main guard, because any leftover alias use fails to build. A test should pin down the following:
- the status screen's module list holds exactly the two tracks, in order;
- after `loadStatus` changes, every glyph of the faded-out labels gets the out-ramp;
- every glyph of the labels that are shown and relaid out gets the in-ramp.